The dialog classes in the pack package are named LoginDialog, LoginDialog2 and LoginDialog3. The names say nothing about what each one does. One of them is actually a real-name verification dialog. The other two are a password login and a verification-code login. Callers such as the popup manager and the tests are hard to read and easy to get wrong. The classes should carry names that describe their purpose, with behaviour unchanged.

Today PopupManager2 holds three fields typed as the numbered classes. payDialog is a LoginDialog3, bindDialog is a LoginDialog and rewardDialog is a LoginDialog2. The show methods build those types. showPayDialog lazily creates a LoginDialog3 on the main handler, showRewardDialog creates a LoginDialog2, and showBindDialog creates a LoginDialog. The classes themselves show what they really are. LoginDialog3 holds account and password inputs, a saved-user dropdown and WeChat login, so it is a password login. LoginDialog2 holds phone and code inputs, so it is a code login. LoginDialog extends BaseGameDialog and works with realname beans, so it is real-name authentication. I'm renaming them to PasswordLoginDialog, CodeLoginDialog and RealnameAuthDialog.

I'm keeping the field and method names in PopupManager2 (payDialog, showBindDialog and so on) as they are. Renaming those would widen the change to every caller, so this stays a pure type rename. The rename also has to reach the self-references inside each class, such as the static helpers and the `LoginDialog3.this` uses. It has to reach cross-references too, like the forgot-password path that opens the code login, and any imports. The renamed dialogs probably need checking for layout or reflection lookups by class name. XhImpTest's login test should assert that the top dialog is a PasswordLoginDialog, which pins down that login still opens the password dialog.